When a user skips the last article while offline, the skip dialog does not play, even though its audio was already downloaded. Online dialogs are apparently still fetched from the news server, so once the server cannot be reached the dialog player fails instead of using the copy on the device. The dialog audio should come from the local download whenever a copy exists, so that skipping sounds the same with or without a network connection. Bundled dialogs should keep playing as they do now.

Today SkipDialogHelper stops its player if it is playing and then hands the chosen MediaItem straight to setMediaItem. For bundled dialogs the URI has the file scheme and points into the assets, which is fine. For online dialogs the URI is remote, so ExoPlayer's default source opens a network connection every time. That happens even when the same URI is sitting completed in the download manager, so the dialog only plays while the server is up. That is the bug.

The fix is to branch on the item's URI scheme. A "file" URI goes through setMediaItem exactly as before. Anything else is wrapped with the download helper's mediaSourceFactory and passed to setMediaSource. I'm assuming that factory reads through the download cache and falls back to the network on a miss, which is how the article playback presumably already works offline; I should confirm that before relying on it. I could instead rewrite the URI to a cached file path, but the cache stores spans, not plain files. Routing through the existing factory keeps one cache-aware path for all audio. playWhenReady and prepare stay unchanged after the branch.

Edge cases. If a dialog was never downloaded, the factory should still stream it when online, so online behaviour shouldn't get worse. Bundled file URIs must not go through the factory, since the assets are not in the cache.

The test has to show a downloaded dialog playing after the server is closed. It serves an intro, two articles and a dialog entry, plays business and entertainment, then queues downloads keyed "skip_last_N" for every index from DialogsManager's lastStartIndex over onlineLastCount. Each download points at the server's audio/4.wav. I need to check that the download ids and URIs match what the helper actually builds for those dialogs, otherwise the cache lookup misses. The test waits for the downloads to go idle, closes the server, and calls seekToNext on the controller. It then waits for skipTriggered to turn on and back off. Finally it reads the private skipPlayer by reflection and asserts it ended in STATE_ENDED with no error code. Because I compare the state and the error name together, a failure shows the actual error.